The crash bus class f_2 uses one-letter field and method names: `a` for the singleton, `b` for the context, `c` for the handler cache, and `a(CrashType)` for the handler lookup. These are hard to read and easy to confuse with `a()`. Give them descriptive names, and keep the reflection-based test working.

Inside f_2, the static volatile singleton is `a` and sits next to the static accessor `a()`. The context is `b`, and the per-CrashType handler cache is the map `c`. The private overload `a(CrashType)` lazily builds and caches handlers. With every name a single letter, the field `a`, the accessor `a()` and the overload `a(CrashType)` are hard to tell apart. I rename them to `instance`, `context`, `handlers` and `getHandler`. I leave `d` and `e` alone for now, and I leave public names alone because callers use them. Behaviour stays identical, including the double write race in `a()` and the null fields after a failed constructor.

The test class f_2Test reaches into private fields by string name. Its `reset()` clears the singleton through `getDeclaredField("a")`. `newEntryPerTypeFromOneHandlerEach` reads the cache through `getDeclaredField("c")`. Both would throw NoSuchFieldException after the rename, so they must switch to "instance" and "handlers". Other reflective lookups elsewhere in the project probably need a look too. The tests should still pin down that reset really nulls the singleton and that the handler map holds one entry per crash type.